The native action handler that routes CallGuard calls from the app UI has fallen out of step with the rest of the code. It still uses the old names for the activity holder, the mode enum, the repository's preferences accessor, its host field and several of its methods. Other code has already moved to the new names, so this file no longer matches. The handler should use the current names. The toggles, the regional protection read and write, the role and permission requests and the preference writes must keep behaving as they do today.

The handler switches on actionId and takes its arguments from the list passed in obj. Case 0 casts the first element to ProtectionMode and writes its enum name under "protection_mode" via getPreferences(). The role request and the contacts permission request cast the repository's activity field to an AppContextHolder imported from the activity package. They start request codes 7301 and 7302. The boolean case calls setEnabled. The secure-window case adds or clears flag 8192 on the activity's window. Case 8 writes "expected_call_until" and clamps negative values to 0. Case 9 replies with getProtectionStatus(). Case 10 passes a RegionalProtectionDto to applyRegionalProtection.

Those names are stale. Code that changes alongside this file already imports AppContextHolder from y1 and calls getPrefs() on the repository. The serial codec already tags TrackType values. So this handler is probably the piece still pointing at the old names. The repository now exposes getPrefs(), a host field, setPostCallPrompts, loadRegionalScope and saveRegionalScope. The mode in case 0 is a TrackType. The new names also describe the actions more exactly. The boolean case toggles post-call prompts, not a general enabled state. Cases 9 and 10 read and save the regional scope, not a general protection status.

I could keep the old names as thin aliases on the repository so the handler stays untouched. But that leaves two names for each operation, and the misleading ones would stay in the routing layer. Updating the call sites is cleaner. The error handling stays as it is: a CallGuardException keeps its own code, message and details, and the success reply shape does not change. I also update the comments that name the enum and the case 9 reply, so they match what the code returns.

The riskiest edge is case 0. The value is stored by enum name, so TrackType.name() has to produce the same strings that ProtectionMode used to store. If any constant differs, earlier saved values in "protection_mode" will no longer match. The existing comment already warns about this. I still need to check the TrackType constants against the old ProtectionMode constants. The casts on host also assume the repository's host is really the activity holder. If it ever held something else, the role and permission cases would throw a ClassCastException. The catch block would wrap that rather than the call crashing.

The import of AppContextHolder changes to y1. Activity stays in use for the window flags. Any other routers or callers that still use getPreferences, the activity field, setEnabled, getProtectionStatus or applyRegionalProtection need the same update. I still have to search the project for those before the build goes green.

A test should pin down the following:
- Case 0 stores the TrackType's name under "protection_mode".
- Case 8 stores 0 for a negative value and the value itself otherwise.
- The boolean case reaches setPostCallPrompts with the passed value.
- Case 9 replies with a single-element list holding the result of loadRegionalScope.
- Case 10 hands the same DTO to saveRegionalScope.
- The role and permission cases still use request codes 7301 and 7302.
- A CallGuardException thrown in any case still comes back with its own code.